When a cell constraint is typed as text into the FormLayout constraint editor, the value is stored, but the custom editor's spinners keep showing old numbers and listeners are not told. The typed text should update both the displayed controls and anyone listening, just as setValue already does.

Right now, setAsText parses the four integers, takes the alignments from a temporary CellConstraints parse, and writes the result straight into this.value. Non-empty insets are copied onto it as well. Because the field is assigned directly, the custom editor is never refreshed and no property change fires. The existing behaviour also lets a dirty custom editor's value win in getValue until the next setValue. So after text input, a spinner the user has changed would still override the typed value. That is wrong: typed text should count as a fresh value.

I'll build the constraints in a local variable, attach the insets when they differ from EMPTY_INSETS, and then pass the result to setValue. That one route refreshes the custom editor, clears the dirty state and notifies listeners. The NumberFormatException path stays as it is. The test should move a spinner to 5, then call setAsText("4, 3, 1, 1, left, top"), and check that getValue's gridX is 4 and that the first spinner now reads 4.